Object pooling goes through the camera (`GameContext.camera.acquire`), and the game event bus is reached as `GameContext.progress`. Both names are misleading. Object pooling should be reachable under a name that says it is pooling, and the event bus under a name that says it carries events. Call sites should read clearly and behave exactly as before.

In the wave indicator, the level-up overlay builds a Sprite and two SpriteComponents by calling `GameContext.instance.camera.acquire(...)`. So the pool of reusable objects hangs off the camera field, which has nothing to do with rendering viewpoints for this purpose. Elsewhere, creeps, towers and tutorial steps reach listeners through `context.progress`, which is an EventManager. My plan is to expose the pooling object on GameContext as `pools` and rename the event manager to `events`. I'll keep the acquire semantics untouched rather than adding wrapper methods, because a plain field rename keeps every call site a mechanical swap.

Every caller has to move together: the wave indicator, the tower placement failure handler, Creep, Tower, SpriteComponent.create (its comment still mentions camera.acquire and probably needs updating), BuildPathStep, and the tutorial steps. Other files likely need the same edit too. The GameContext field declarations and their initialization still need a look. A compile is the main check. A quick test should confirm that the overlay still shows queenHighlight and queen at blend 514, and that listeners still fire on creep death, on escape and on tower upgrade.